The settings screen and the other Kotlin callers still read and write stored preferences through Java-style getter and setter calls such as getAutoRefresh() and setRefreshIntervalMinutes(). The codebase is moving to idiomatic Kotlin properties for preferences, response messages and shared singletons. SettingsActivity needs to use the property form so it matches the rest of the code, while keeping the same stored values and behaviour.

Right now SettingsActivity loads the two switch states through prefs.getAutoRefresh() and prefs.getNotificationsEnabled(). It loads the saved interval through prefs.getRefreshIntervalMinutes(), and it stores changes through the matching set calls in the switch listeners and in onStopTrackingTouch. AppPrefs is being reshaped to expose these as Kotlin properties, probably var properties backed by SharedPreferences. If that is true, the old method names stop existing and this file no longer compiles until every call site moves to property access. The same sweep covers SlanceApplication.scheduleAttendanceCheck, which reads refreshIntervalMinutes; SlanceGson.instance; response.message in SlanceClient; and bisaAbsenRows on the adapter.

I only swap the call syntax and keep all logic as it is. The permission and battery prompts still appear only when notifications are switched on. A saved interval that is not among intervalOptions still puts the thumb on the first option. rescheduleWorker still receives the chosen minutes. One thing still needs a look: the preference keys and defaults inside AppPrefs must match what the old getters used, so that values users already saved survive. A small test should write each property through AppPrefs, read it back with a fresh instance, and confirm that an unset interval gives the same default as before.